During a free steps walk, the calories and distance readouts show the wrong values. The calories field shows the step count, and the distance field shows calories. This happens both on the live workout screen and in the summary line built at the end. Users need each labelled field to show its own metric. Otherwise the workout stats are misleading.

In StepsFreeWalkGoalStrategy, getPropertyInitializers pairs each PropertyType with a controller flow, and the summary builder formats the current values in the same order. The pairings are shifted. PropertyType.CALORIES reads controller.stepCountFlow and PropertyType.DISTANCE reads controller.caloriesFlow, so both values end up under the wrong label. TIME, SPEED and PACE, and DURATION in the summary, already read the right flows. The fix is to point CALORIES at caloriesFlow and DISTANCE at distanceFlow in both places. I assume the controller exposes a distanceFlow; I still need to check that, and that its value type matches what PropertyType.DISTANCE.format expects.

The boolean passed to createViewInitializer stays as it is: false for calories and true for distance. I'm not changing which fields get that flag. The step count no longer appears among these properties, which is probably fine because the goal itself is in steps, but I should check whether another view shows it. A test should build the summary string with distinct calorie, distance and step values. It should then assert that each formatted segment matches its own metric.